The product selector dialog starts with its quantity selector hidden, so shoppers cannot change the count, and its product-data request does not build against the cart URL helper. The dialog should show the quantity selector when it opens and load the product correctly.

During view setup, the dialog sets mProductCountSelector to INVISIBLE. A comment says this keeps the layout space so that showing it later does not shift anything. I need to check whether any code path ever makes it visible again. It probably does not, which leaves the add and reduce buttons wired but unreachable. I could add a reveal step in the product response path. I would rather not hide the selector at all, because it already takes its full space and there is nothing to reveal. One edge case: the buttons can now be tapped before the product data arrives, so the count listeners must handle that.

loadProductData calls UrlConfig.cartProductUrl. The helper is probably named getCartProductUrl, so the call should use that name. The other dialogs also need fixing: their wheel scroll listeners should go through addScrollingListener, adapters should use getTextViews, and OnProductSelectedListener callers must match its new parameters. A test should check that the selector is visible on open and that the request uses the cart product URL for the given id and carries TAG.